The preference-based settings activity cannot drive its AppCompat delegate. Its overrides call the delegate through unclear one-letter methods such as b(), a(), c() and i(), not through the delegate's named API. So content views, the menu inflater, lifecycle events and menu invalidation are not reliably forwarded. The new settings pages, such as the proxy and about screens, sit on top of this activity. It needs to build against AppCompatDelegate and forward every call to the matching delegate method, so that settings open and behave correctly, including under Robolectric.

Today each override in AppCompatPreferenceActivity hands off to getDelegate() through names like b(), a(view, params), e(), f(), h(), g() and i(). From the call sites I can tell the intent. getMenuInflater wants the inflater, the two setContentView overloads and addContentView want their counterparts, and onStop, onPostResume and onDestroy want the lifecycle methods. invalidateOptionsMenu wants menu invalidation, and onCreate wants installViewFactory followed by onCreate. Those one-letter names are unclear and do not describe the delegate's public contract. The overloaded letters make it easy to call the wrong method. I am replacing each one with the named AppCompatDelegate method that the override's own name calls for.

One call changes in substance. The old onPostCreate called c() with no argument. The delegate's onPostCreate takes the saved state, so I now pass savedInstanceState along. I keep the existing ordering, which the comments state: super runs before the delegate in onPostCreate, and both delegate calls precede super.onCreate. invalidateOptionsMenu still does not call super. Some overrides fall between the hunks I am touching, probably title and configuration handling, and they still need a look for the same kind of call.

This activity backs the settings screens. The proxy fragment casts getActivity() to ThemableSettingsActivity, and the about fragment launches SettingsActivity with EXTRA_SHOW_FRAGMENT. So a test should launch the settings activity under Robolectric with each fragment. It should check that content is set and that the lifecycle runs through create, post-resume, stop and destroy without error. That also exercises the app component, which is now created in attachBaseContext so that injecting receivers find it before onCreate.